The logging calls in the thermometer model and several other classes carry redundant casts, such as casting `this` to Object in `Factory.makeJP` calls. This clutters already dense lines. The request is to remove these no-op casts across the affected files so the calls read cleanly, with no change in behaviour.

In the subscribe method of `ThermometerModel$17`, the log call builds a join point with `Factory.makeJP(ajc$tjp_0, (Object) this, null, ...)`. The `(Object)` cast on `this` does nothing, because any reference already widens to Object. The same pattern shows up in `ThermometerModel$19$1` and `ThermometerModel$20`. Elsewhere the casts are on `null`, or on `this.parent.fragment` in `CameraLocalPlaybackFragment$30$1`. I want to drop the casts and keep everything else as it is: the log text, the `byCondition.size()` calls, the emit order of `onNext` then `onComplete`, and the catch path.

The one thing I need to check is overload resolution. If `Factory.makeJP` has overloads where an uncast `null` or `this` could match a different signature, removing the cast could change which method the call binds to, or make the call ambiguous. Compiling each edited file will catch ambiguity. For the fragment case, the cast can only go if the declared type of `fragment` really exposes `TAG`, and that still needs a look. A test doesn't have much to pin down beyond confirming that the log messages and emissions are the same as before.